Every Robolectric test class in the suite repeats the same scaffolding. Each one carries the runner annotation and the config that installs the tick-clock shadow. Each one also has a setUp that resets the process flags and a tearDown that closes every launched activity, and it calls the helper through its class name everywhere. Forgetting any of these in a new test class gives wrong or leaking tests with nothing to signal it. The ads tests also build the same 755-character vendor string in two places and write consent prefs by hand. I want the shared setup declared once, and the ads tests tidied so consent is written one way.

Right now AppScreen is a plain class of static helpers. Its freshProcess drains the TickClock permits and resets process-wide flags. Its launch creates a MainActivity controller and remembers it in the static launched list. closeAll ends the refresh loops of everything launched. Each test class, including AdsTest, LaunchTest, MenuLinkTest, PermissionTest and SignalTest, declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = AppScreen.TickClock.class) itself. Each then calls AppScreen.freshProcess() in @Before and AppScreen.closeAll() in @After. Nothing enforces that pairing. A class that skips closeAll leaves a CellInfoTask loop blocked on the tick semaphore. A class that skips the config gets the real non-blocking sleep.

I'll make AppScreen an abstract base that carries the runner and config annotations. freshProcess becomes a public @Before method and closeAll a public @After method. Each test class then simply extends AppScreen. JUnit runs superclass @Before methods before a subclass's own @Before, so AdsTest's setUp can still read default prefs and MenuLinkTest or SignalTest can call launch() in their setUp after the reset has happened. Superclass @After runs after the subclass's @After, which is fine because none of them keep their own teardown. The class is abstract so the runner won't try to treat it as a test class by itself.

An alternative would be a JUnit rule field in every class. That would still need one line per class plus the runner and config annotations, which @Config and @RunWith can't get from a rule. Inheritance removes all of it, and it lets calls drop the AppScreen. prefix: launch(), tick(). Those helpers stay static as far as I can tell, and subclasses can call them without qualifying them. The launched list and the TickClock permits are still static, so the reset still has to run per test. It does, through @Before.

In AdsTest I'll hoist the vendor string into a constant, VENDOR_755. That is 754 zeros followed by a "1", so vendor 755 is granted. I'll move storeConsent to just below launchWithAds so launchWithAds can use it with all purposes and interests set and both vendor strings equal. Then launchWithAds commits numstartwithoutads = 2 separately, stores the consent and calls launch(). The prefs it ends up with match the old ones, except that they are now two commits instead of one. That shouldn't matter, because both happen before launch. consentStringsGrantEachAdModeOnlyByItsRules keeps its exact consent combinations and only swaps the local vendor variable for the constant. Keeping those values identical matters, since the test is about which purpose and vendor bits enable each ad mode.

One thing to watch is a name clash. The ads test loops with a local int named launch while calling launch(). Java keeps variables and methods in separate namespaces, so launch().get() still resolves to the method. I'll leave the loop variable alone. I also need to drop the now-unused After, RunWith, RobolectricTestRunner and Config imports from each test, and add them to AppScreen.

No new behavior is under test. What has to keep holding is that every existing test behaves as before. The launch-count test still sees numstartwithoutads go 1 and 2 with the banner gone, then the consent toast on the third launch. The reward test still hides the remove-ads item on the next launch. SignalTest's tick-driven readings still advance one step per tick. If any loop were left running, or the clock shadow were missing, these would hang or race. So a full green run across all subclasses is the real check that the base class wires setup and teardown correctly.